The shared base activity does not build against the libraries and helpers the app now uses. It calls the fragment manager, EventBus, the disposable container, RxJava and the window-insets API through short names that are unclear and that those APIs don't expose. Its permission callback, banner-manager calls and logging calls also no longer match the interfaces they target. Every screen inherits from this class, so the build is blocked until it uses the real, readable APIs and keeps the same behaviour for status overlays, event registration, broadcast banners and system-bar padding. Whether a screen is immersive should also be readable from outside the activity.

Right now the base activity handles a lot for every screen. It finds the visible fragment, swaps a "STATUS_TAG" status fragment in and out of the status_layout container, registers with EventBus and subscribes to the NIM room event flowable in onCreate, undoes both in onDestroy, forwards broadcast events to AllServerBannerManager and pads the decor view for system bars. Much of this goes through calls whose names are unclear, such as r0(), g0(), l().t(...).j(), disposables.b(...), EventBus.c().j/p/r, .H(...), insets.f(Type.b()) and fields a, c, d on Insets. Those don't match the public APIs of the fragment manager, EventBus, RxJava or WindowInsetsCompat, so the class won't compile against them.

The fix is to replace each one with the public call that does the same job. Inferring from how each is used, that means getFragments(), findFragmentByTag(), beginTransaction().replace/remove(...).commit(), CompositeDisposable.add(), subscribe(), EventBus.getDefault() with isRegistered/register/unregister, and insets.getInsets(Type.systemBars()) with left, right and bottom. I'm keeping plain commit() rather than switching to commitAllowingStateLoss, because I want to keep the existing transaction semantics and not quietly change how state loss is handled. The padding keeps top at 0 and applies only left, right and bottom, exactly as it does today.

Other mismatches are with project code, not libraries. The permission callback override becomes onAllPermissionsGranted, which probably matches the current name in the permission listener interface. I should check that the old name isn't still called anywhere, because then permissionCallback would never fire. LogUtil2.warn and error now take a tag string, so I'll pass getClass().getSimpleName(). The error path in onBackPressed will pass e.getMessage() along with the throwable. AllServerBannerManager is now reached through getInstance(), and each call moves to its current method: handleRoomMessage, addCrazyEggBanner, addMultipleGift, addPlantbeanBanner, addActBanner, addLuckyBag, addLuckyWheel, showVipUpgradeEffect, addUpgradeGift and stopAll. I still need to confirm that stopAll really clears queued banners the way the old clear did, and that the null lucky-gift view for events 1005 and 1007 is still accepted.

The task also wants isImmersive to be visible from outside. I could leave it protected and add a separate public accessor, but that would mean two methods answering the same question. Making isImmersive itself public is simpler. Java doesn't let an override narrow visibility, so every subclass that overrides it as protected (ShowHeadwearActivity, MallActivity, VipSettingActivity and the rest) must become public in the same change, or the build breaks. There may be more subclasses in the project than the ones I've already listed, and I need to search for all of them.

On edge cases: getFragments() can contain null entries, and the loop in getVisibleFragment already skips them. removeStatusFragment only removes when the lookup by tag finds something. If there is no status_layout, the three show-status paths still just log a warning. The isRegistered guard keeps EventBus registration from happening twice. Disposal still nulls disposables, and addDisposable already guards against that.

A test should cover several things. Showing and then removing the loading, network-error and no-data states should leave exactly one "STATUS_TAG" fragment, and then none. getVisibleFragment should return the visible child. After onCreate the activity should be registered with EventBus, and after onDestroy it should not be. A room event with code 1003 should reach onChatRoomMessage. Applied insets should give left, right and bottom padding with zero top. Granting all permissions should invoke the stored callback.